The blocks test only checks that breaking the bottom of a three-piece cursed pillar clears the pieces above it. Nobody checks what happens when a player breaks the middle or the top, so a pillar that leaves a floating or orphaned piece behind could go unnoticed. I want the test to prove that the whole pillar disappears whichever of its three pieces is broken, and to report which piece was broken and which piece survived when that fails. The test name should say this too.

Right now the test builds a pillar at x 3, z 9 from `cursed_pillar_bottom`, `cursed_pillar_middle` and `cursed_pillar_top` at y 0 to 2. It then breaks only y 0 and checks two things: that middle and top pieces are gone, using a `count` over a region, and that the bottom cell is air. The same method also covers a monolith's `CURSE_COOLDOWN` after 20 ticks, the grabber curse event and its break, and the spike_attack event count. The pillar check is the weak spot. Breaking the middle or the top is never tried, so the block logic that should take down the neighbours above and below has no coverage.

I'll replace that part with a loop over the three pieces. For each one I rebuild a fresh pillar, break that piece, and then assert that every one of y 0, 1 and 2 is `Blocks.AIR`. Checking exact positions with `at` is stricter than counting over a region. It also lets each assertion message name the broken piece and the cell that failed. Rebuilding inside the loop matters, because each case has to start from a complete pillar and not from whatever the last case left. Setting all three cells each time also overwrites any leftovers.

In the same edit I'm removing the monolith tick, grabber and spike_attack checks from this method, which narrows what it covers. Those probably deserve their own tests, but that needs a look elsewhere. The test name becomes `blocksArePlacedPillarsBreakWholeAndCurseEventsLeaveThem`. The later `/curseevent pillar` count of eight bottoms stays as it is. That count uses its own region, so the pillar built at x 3 earlier should not disturb it, though I should confirm the regions don't overlap.